This binding class calls into ViewDataBinding through short, unclear names (D, s, B) whose argument orders differ from the data binding library's public API. That makes it hard to read, and it probably won't line up with the library it extends. It should use the library's real method names and signatures, and its behaviour should stay exactly the same.

Today the class overrides D(localFieldId, fieldId, object) and always returns false. It builds gradient colours with s(resId, view). Its View[] constructor gets its bindings from B(component, root, 14, sViewsWithIds). These are presumably meant to be the library's onFieldChange, getColorFromResource and mapBindings. Those take different parameter orders: the Object comes before fieldId, the view comes before the resource id, and mapBindings also takes an includes argument before the views-with-ids array. Sibling bindings such as PagerBinding, ProfileCardBinding4 and RelativeLayoutBinding are being moved the same way, so I'll follow that pattern rather than invent local wrappers.

The risky part is reordering arguments without mixing them up. In titleText's gradient, 2131100016 must stay the start colour and 2131100015 the end colour, each paired with titleText. The slot count stays 14. I pass null for includes because the current call supplies no include information. onFieldChange should keep returning false, since nothing is observed. A test should inflate the layout, call invalidateAll, and check that the gradient uses those two colours in that order and that every bound view is mapped. Other callers of the old short names still need a look.